When editing an existing sunrise/sunset scene trigger, the address text shows the phone's current local city, not the city saved with the scene, so users see the wrong location. Also, switching the repeat option to "only once" leaves old weekday selections on the trigger. The screen should show the saved city, and "only once" should clear any leftover weekdays.

When the activity sets up its views, it resolves the address through WeatherUtil.getAddressModelForCode using HomeLogicUtil.HOME_LOCAL_CITY_CODE whenever that code is non-empty. That code is the home's local city, so a scene saved with a different city shows the wrong county in scene_address_text. The sun object on mLaunchDTO already has getCityCode(). I'll prefer that value and fall back to the local code only when it is empty. This keeps new scenes working as they do now, since they probably have no city code yet. The existing isEmpty guard stays and now applies to whichever code is chosen, so neither being set means no lookup.

In the click handler, choosing item_select_view_0 ("仅一次", only once) sets isCustomWeek false and times to 1, but leaves whatever weekday string was there. A trigger that fires once shouldn't carry weekdays, so I'll set the weekday to an empty string there before updataView(). I still need to check that saving and displaying code treats an empty weekday as "none". Tests should cover these cases: a saved city code is shown in preference to the local one, an empty saved code falls back to the local one, and "only once" clears the weekdays.